In BaseLinkService, the local that holds the platform name derived from the pt code is called `pt1`. That reads like a second numeric code rather than a string name such as "ios" or "pc". It should get a descriptive name so the block mapping pt codes to platform names is easier to read, with no change in behaviour.

Inside the NewZenlerenService branch, a switch maps pt values to names: 101 to "ios", 102 to "Mac Os", 103 to "pc", 104 to "h5" and 106 to "linux". Anything else keeps the default "android". The result is then put under the "pt" key in the service map of the type-1 entry. The variable is called `pt1`, which sits right next to the integer `pt` and suggests a copy of it or a second code, not a name. I'll rename it to `platform` everywhere in the block. I could rework the switch into a lookup table, but that would be more than a readability fix, so I'm leaving the structure as it is.

Nothing outside the method should refer to this local, so the rename stays inside the block. The map key remains "pt", and the strings, including the spacing in "Mac Os", must stay exactly as they are. A quick test should check that code 103 writes "pc" and that an unknown code writes "android" to the entry. The same cleanup is happening alongside in related classes, such as the DLNA service's host field and the listener parameter in MirrorService.